The assisted-injection factory for AppResumeSearchMigrationStep uses placeholder types (BindingProvider, UnitResult) from an "unnamed" package instead of the standard types. That leaves it out of step with the rest of the init-step factories and with the AppInitStep<Unit> delegates that callers actually pass. Its provider and delegate types should match what the sibling init-step factories use, so the step wires up cleanly and the factories stay consistent.

AppResumeSearchMigrationStep_Factory stores the migration service as a BindingProvider. It takes a delegate typed AppInitStep<UnitResult> in both newInstance and get. get resolves the service from the provider on every call, casts it to FormdataMigrationService, and passes it along with the delegate. The sibling factories, such as the finish-initialization and login opt-in ones and the _Impl wrapper for this step, are moving to javax.inject.Provider and kotlin.Unit. This factory's signatures therefore need to move with them. Otherwise the _Impl's create(AppInitStep<Unit>) forwarding into get would no longer line up, and graph code handing in a Provider would not fit the create parameter. The step's constructor probably takes AppInitStep<Unit> too, but I still need to check that.

The fix is a type swap only. The field, the private constructor and create take a Provider, and newInstance and get take AppInitStep<Unit>. The explicit FormdataMigrationService cast stays, because the raw Provider is untyped. A mis-bound provider still fails at get() with a ClassCastException, not at wiring time. I keep the per-call resolution rather than caching the service, since the comment documents that each step gets whatever the provider hands out. Anything else still importing the unnamed types needs a look. A test should build the factory from a Provider of a known service, call get with a Unit delegate, and assert the step receives that service and delegate.